The home screen shows the coin balance only when it resumes, so a reward earned in a tab or a redeem made elsewhere doesn't appear until the screen is paused and resumed. The balance label and Common.currentUser should follow every change for as long as the home screen is alive.

Right now InitialActivity.onResume does a one-shot addListenerForSingleValueEvent on coins/<uid>. Each resume rebuilds Common.currentUser from the snapshot and sets txt_coins. That works only because every redeem screen restarts the home screen. A tab's reward written to the database while home stays alive is missed, and Common.currentUser can be stale when a redeem charges from it. I'll register a persistent ValueEventListener on that reference in onCreate. I'll keep the reference and the listener in fields so onDestroy can remove it. I'm choosing onCreate/onDestroy over onResume/onPause because the label should update even while a tab covers home. The null-Coins case still maps to 0.

The existing InitialActivityTest relies on pause().resume() to pick up a redeem. The test should instead show the label and Common.currentUser reach 200 after just idling the looper. After pause, stop and destroy, a further redeem must leave Common.currentUser at 200, which pins down that the listener is removed.